The mod's buttons now show about 40 ms of pressed feedback, and their action runs only after that. The wand test still calls onPress on a button and expects the result straight away. It looks at the next screen, the riders toggle and the spawner's state immediately, so it now fails. The test also leaves a client screen, player and level set on Minecraft when it finishes, and those leak into whatever test runs next. The wand test should wait for the delayed press, and each test should leave the client clean.

In WandTest, the list-preview test clicks an NPC entry and then calls list.getButton(0).onPress(). It casts mc.screen to GuiNpcMobSpawnerAdd and presses button 90 to turn off copying riders. Then it asserts that CloneMounts.copyRiders is false and that button 0 is active. Buttons now hold a short pressed state first, so the action has not run when onPress returns. The cast or the assertions then fail. Neighbouring suites, DebugToolPacketTest and QuestTriggerTest, are being changed the same way.

I'll add a small press helper that takes a GuiButtonNop. It calls onPress, sleeps 50 ms to get past the 40 ms feedback window, and calls ButtonFeedback.tick(), which probably runs whatever presses are due. The sleep has to stay above 40 ms, or tick would find nothing ready. Both wand presses go through the helper, and the test method now declares InterruptedException. I could have copied the sleep-and-tick lines inline, as QuestTriggerTest does. A helper is cleaner here because this test presses twice and both presses need the same wait. The clicked list row and the other assertions stay the same.

I'll also add an @AfterEach that sets the screen to null and clears mc.player and mc.level. That way every later test starts with no screen, player or level, whatever test ran before it. DebugToolPacketTest gets the same cleanup. The test should still show that the spawner screen appears after the first press. It should show that the riders toggle switches copying off after the second, and that no packet failures are recorded. Those checks must run after the delayed press has actually fired, not before.